When a mail's body is not on the device yet, the open viewer starts the download but keeps its error page. The reader has to close and reopen the mail to see the text. Tapping "load images" on a mail whose account blocks external content does not bring the pictures in either. Both should work in the viewer that is already open. The viewer's other jobs also need end-to-end coverage against the local backend: opening a tapped or long-pressed link, sending a read receipt the sender asks for, and one-click newsletter unsubscribe.

Today the first viewer test loads the body file, fails it with ERROR_FILE_NOT_FOUND, and waits until the repository marks the body downloaded. It then builds a second MailViewActivity from the same intent to see the body. That second activity hides the real problem: the open viewer never renders the stored body. In the view model, loadMailBody returns as soon as loadedBody is set, and the failed first render has already set it. A later update of the mail with bodyDownloaded set is therefore ignored.

I don't want to drop the once-per-ViewModel rule, because it keeps later updates of the same mail from reloading the web view. I'll narrow the exception instead: render again only when the mail's bodyDownloaded is in 1..2 and the current mailBodyItem is an error. A body that rendered fine still loads once. Only the "not downloaded" state gets replaced when the file arrives.

The external content choice has a similar gap. setLoadExternalContentForMail records showExternalContentForMail, hides the choice, and stores the picture flag in the background. It never sets _loadExternalContent, so when the fragment reloads, the web view probably still blocks network loads. I'll post true to _loadExternalContent before the view is hidden so the settings change comes before the reload. While I'm in that class, I'll have the inline attachment download's completion render the mail again through ReloadMailAfterInlineDownload, instead of only logging and setting the flag. The error callback still sets inlineAttachmentsLoaded, so a failed download is not retried.

On the test side, the mail service fixture needs a configurable body and extra header fields. The newsletter and read-receipt cases each need different mail JSON, and the image case a different body. openMail also needs a hook that changes the account's settings and saves them before the sync, for example to turn isLoadExternalContentEnabled off. I'll move the body download into a helper that stands in for what the web view does. It loads about:blank as the error page, reports the error to the client, and waits until the web view's last loaded URL is the body file again. That wait is exactly the re-render the view model fix provides. The first test then checks the file contents and that mailBodyItem is ready in the same viewer.

New tests should pin down each job end to end. For images: blockNetworkLoads is true before the choice, and after the click it is false, loadsImagesAutomatically is true, and the web view reloads exactly once. The stored mail's shouldShowPictures must also become true. For links: shouldOverrideUrlLoading returns true and starts an activity with the link. A long press on an anchor builds a context menu with open, copy and share in that order, and open starts the same activity. Robolectric has no public ContextMenu builder, so I'll create the framework's internal one reflectively and set a hit test result through ShadowWebView. For read receipts: the confirmation dialog appears under its tag, and its positive button leads to a PUT to the disposition notification path and clears dispositionNotificationExpected. For unsubscribe: I'll build the options menu the way the tool bar does and wait for the item to become visible. Clicking it must POST a body containing List-Unsubscribe=One-Click.

Edge cases: the waits must poll rather than assume ordering, because the repository and backend calls run in the background. The read receipt route must exist before the mail opens, since the dialog can show right away.